The white balance test checks only that one level's gain reaches the TV. It does not check that gains set at different levels stay apart, or that the screen shows them again when the user leaves the app, comes back to the same TV's remote and reopens smart calibration. The test helper needs to reproduce that return trip so the test can cover it.

Today CalibrationScreen's open path picks the TV from the list and waits for VieraRemoteActivity. It then finds the smart calibration entry in the SideMenuFragment and taps it, with the string resource fixed inline. A reopen needs that same side-menu step after relaunching, so I pull it into a helper that takes the entry's string id. The first open and the new reopen both call it with sidemenu_category_function_smart_calibration. The alternative is a second copy of the menu lookup, which would drift out of step. Reopen calls host.leave(), launches SplashActivity through a MAIN/LAUNCHER intent, and waits up to 20000 ms for the remote. It also reassigns the remote field, since the old activity is gone and a stale reference would search the wrong fragment manager.

The test should set green gain at two levels (+10 and -5) and then reopen. It should wait for ten CMD_QWB_GNG queries, which is probably one per level, and then for the screen to finish loading. Finally, selecting each level should show that level's own value.